When an oblivion bullet hits a living target, its four explosions, of strengths 1 through 4, are attributed to the target itself rather than to the projectile that caused them. The same is true of the on-hit explosions of many other bullets and spells. The struck entity ends up as the "exploder" of the blast that hits it. These blasts should instead be attributed to the bullet, still centred on the target, so that the source of each explosion is reported correctly.

Right now generateHitEffect in OblivionBulletBehavior passes entityHit as the first argument of func_72876_a four times. The strengths are 1.0f, 2.0f, 3.0f and 4.0f, the final flag is true, and every call uses entityHit's coordinates. So the target is both the centre of the blast and its source. The fix is to pass entityBullet as the source and keep the target's coordinates as the centre. Strengths, flags and ordering stay as they are: the explosions still run before the 45.0f rangedDamage and the func_70015_d(10) call. I also update the comment so it says the explosions are attributed to the bullet.

Changing only the source argument is better than moving the blast to the bullet's position. That would alter where the explosion lands, and the other behaviours' comments deliberately describe blasts centred on the hit entity. The same pattern appears in LavaBullet, HellSpell, DeadlyBullet, Grimstone, Shock, Crimtaxon, Enigtron, IncinerateSpell, Xinophorx and InfinityBullet. I change them all the same way so the behaviours stay consistent, and I correct the comments that describe the entity as the source. How the explosion code treats a projectile source, for example whether it is excluded from knockback, probably still needs a look. A test should assert that each on-hit explosion is created with the bullet as source, at the target's coordinates, with the existing strengths and flags.